Every view lookup in MainActivity's onCreate (the cycle image, set-clock button, list and settings icons, time text and ad banner) is wrapped in an explicit cast. Recent tooling flags these casts as redundant and the warnings clutter the build. The casts should go, with the same views bound to the same fields and unchanged behaviour. The other activities and adapters need the same cleanup.

Right now onCreate binds maincycleIV, setClockBtn, clockListIV, settingIV and timeTV, plus the local AdView for bannerView, through findViewById with a cast in front of each. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast is pure noise and gets flagged as redundant. Dropping the casts leaves the same runtime check: if a layout id points at a view of a different type, the assignment still fails with a ClassCastException. Even the place it is reported stays the same.

I keep plain inference rather than writing explicit type arguments or moving to view binding. Either would be a larger change than a warning cleanup calls for. This probably depends on the compile SDK and support library already being new enough to offer the generic signature. I'd confirm that in the build config. The same edit applies to every activity and adapter that still casts. No new test is needed. A launch of each screen that touches these views confirms the lookups still bind.